The screen tests have no common helper layer. Each test class carries its own copy of "idle the looper until this holds" and "wait for this toast", and some tests call static helpers that live on other test classes, such as the city-database and address-picker helpers on the address picker test. The mutual-fans test also puts the fans tab in a bare fragment activity and sets the main screen's static context by hand, so it does not exercise the tab where users see it. I want one shared set of helpers for all the screen tests, and I want the fans tab tested inside the real main screen.

MutualFansTest imports its waiting, idling, profile, cry-out, item and points helpers from CryOutSupport. It reaches into AddressPickerTest for openCityDb and pickProvinceThenCity. Its showFragment builds a plain FragmentActivity, assigns PushMainActivity.context "as PushMainActivity sets it", adds a new FragmentMutualFans to android.R.id.content and idles. Every lookup then goes through host.findViewById, and the city picker's result is fed back with shadowOf(host). To make alice and carol friends, the test locks StandInServer.store() itself and calls befriend on it.

The helpers are now being gathered into one place. A screen-level support class takes idle, waitUntil (labelled, failing with "timed out waiting for" plus the label), waitForToast, text, openCityDb and pickProvinceThenCity. HelpPushFixture keeps only the help-push specifics. Server-side operations such as befriend, newEntry and points move onto StandInServer, so tests no longer lock the store by hand for them. A cry-out fixture keeps cryOut, freeTimes and profile, and gains a way to open the fans tab inside the main screen. This test has to be moved onto that layout. CryOutDetailActivityTest is being moved at the same time, and the other screen tests probably follow.

I open the tab through the fixture and keep the returned fragment, rather than keeping my own host activity. That drops the hand-set PushMainActivity.context, which could hide startup the real screen does. The catch is that the main screen's other tabs hold views with the same ids: station_select, query, key_search and so on. A lookup from the activity could land on the wrong tab. So I add a small view(id) that searches only fragment.getView(), route pick and rows through it, and have text read from fragment.getView() as well. The picker intent is read from shadowOf(fragment.getActivity()), and the result is delivered there too, because the fragment's activity is now the main screen. The "nationwide" branch still builds AddressProvinceActivity directly and passes its result code and intent back the same way. I could have scoped lookups by walking from the activity's root to the tab's container, but the fragment's own view is the narrowest and plainest scope.

The renames are mechanical. waitFor becomes waitUntil with the same labels. newItem becomes newEntry, taking the same arguments and still returning the item id that the store checks use. The two explicit toast polls for "吃喝成功了" become waitForToast, which compares against the latest toast's text as a string. The item yoTime checks still read StandInServer.store() under its lock, since there is no helper for those. The field(...) reflective waits for mFreeTimes and yoPointNeed are unchanged. ShadowToast.reset() before the paid cry-out has to stay. Without it, waitForToast would pass at once on the earlier, identical toast.

One edge case is timing. Opening the tab in the full main screen may start more worker traffic than the bare host did. So the first checks must still be waits, not plain asserts. The free-cry-out wait on mFreeTimes == 1 and the expect(...) feed waits already poll, so they cover it. The now-unused FragmentActivity and TextView imports go, and View comes in for the new helper.

The test should still pin down the same behaviour, now in the real screen. The default "not friends" filter shows alice's and bob's entries but not carol's. The city picker narrows the feed to 广州市 and "全国" clears it. The keyword search and its clear button work. One free cry-out costs no points and uses up the free count. A paid cry-out first shows a confirmation that mentions Store.YO_POINT_NEED, then deducts exactly that and moves the entry to the top of the feed.